On the 选择车型 screen, the list shows the car models free for the chosen period near the pick-up address, each with a calendar of its daily prices. Tapping a model itself does nothing, so a renter who has found a car cannot go on to book it. Tapping a model should open the order screen for that model. That screen should carry over the period, pick-up details and day span already chosen, so the renter can go straight on to fees, driver and deposits.

The models activity wires `adapter.setOnItemChildClickListener` and looks up the tapped model. Today it only reacts when the view is `rc_linearlayout_calendar`, where it opens `CarModelsCalendarDialog` with the day span text and the model's pick-up network. Taps on the item's outer view, `R.id.rc_root_out`, reach the same listener and are ignored. So the list ends there, and the new order screen in `com.dorrodor.rentcar.ui.createorder` has no way in.

I'll add a branch for `rc_root_out` in the same child-click listener, next to the calendar branch. Keeping both there means one place decides what a tap on a card does. It starts `CreateOrderActivity` with `putExtras(intent)`, so every extra this screen received is passed on unchanged. From the order activity's code that includes at least "city" and "needPuc", and probably the start and end times. On top of those I put "modelId" = `model.id` and "daySpan" = `rcTvDaySpan`'s current text. Copying the whole intent is cheaper and less fragile than naming each key, since the order screen may read more of them later. The cost is that any key both screens use must mean the same thing in each. If `getItem` returns null, the existing early return still covers it. Because the calendar check is a separate `if` on a different id, a tap on the calendar does not also open the order.

For tests, the rental-plan test should wait for the models list to load, then tap `rc_root_out` on one row. It should check that `CreateOrderActivity` opens with that row's model and a total that matches its daily prices. It should then follow the order through adding a driver and choosing online deposits, ending on the deposit screen.